The shared presenter base has been renamed and moved into the app.base package. It now exposes `subscribe(...)` in place of `addSubscribe(...)` and a `view` field in place of `mView`. FollowPresenter still uses the old names, so it no longer compiles against the new base. It needs to use the new API and keep its current behaviour exactly as it is.

FollowPresenter has two calls, getFollowNrt and getFollowConcern. Both go through `addSubscribe` with an `HttpSubscriber`, and both call back into `mView`. getFollowNrt passes the list, even a null or empty one, to `showFollowNrtList`. getFollowConcern does four things:
- shows loading in `_onStart`,
- hides loading on success and on error,
- echoes `anchorId` and `concern` to `showFollowConcernResult`,
- passes the error message to `showError`.

The base class now offers `subscribe` and `view`, so every `mView` reference and each `addSubscribe` call has to follow. Sibling presenters such as BindCardPresenterImpl and FollowPresenterImpl also change `showMessage` to `showToast`. I don't call `showMessage` here, and `showError` is kept, but I still need to check that `showError` exists on the view contract under app.base. I could add a deprecated `mView` alias in the base instead, but the other presenters are moving to `view` directly, so staying consistent is better. The `BasePresenter` import for this file probably needs the app.base package as well, depending on where the file lives. That needs a look.

This is a pure rename, so testing should pin down that behaviour stays the same. After a successful concern call, the view gets hideLoading and then showFollowConcernResult with the same arguments that were passed in. On error, it gets hideLoading and then showError with the message. getFollowNrt still forwards null or empty lists to the view unchanged.